The fragments pass their data-binding variables to DataBindingConfig as raw integer IDs such as 250, 37 and 67. These numbers break silently whenever layouts add or rename variables and the generated IDs shift. Each binding should refer to its variable by name, so it stays correct across regeneration.

Right now getDataBindingConfig in CommonSearchInputFragment builds its config from R.layout.fragment_common_search_input with the literal 250 for the state, 37 for the click handler and 67 for the editor action listener. Those integers are probably copied from a generated BR class at some point. BR IDs are assigned by the data-binding compiler, so any new variable in any layout can renumber them. A mismatch doesn't fail compilation. The binding just sets the wrong variable or none, and the UI goes dead without any sign.

The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.click and BR.editorActionListener in place of the literals. The same replacement needs to happen in every fragment that uses hardcoded IDs: the search, pick-city, pick-product, attention-list, FAQ, cert-info and payment screens, plus others still to check. Some layout must really declare variables with those names, or BR won't contain them, and that will now surface as a compile error. To test it, the search input screen should still react to the search button and to the IME action.